The VIP purchase screen no longer builds against the current shared code. The VIP view model, the recharge helper, the app config and the click helper now expose their members in a different form: properties where the screen calls functions, a function where it reads a property, and an extension where it calls a standalone helper. Until it builds, the profile module cannot be assembled or tested. The screen should compile again and behave exactly as before: the same VIP status text, price list, pay button price, title-bar actions and agreement and privacy links.

Today the screen observes the VIP state through `vipViewModel.isVip()` and reads the plan list from `RechargeUtils.VIPList`. When the user is VIP and a purchase is stored, it records that state through `AppConfig.setVipState(true)`. Clicks on the back arrow, the settings icon in the title bar, and the agreement and privacy texts are wired through a `setClick(view) { ... }` helper. In `changeSubscription`-style logic further down, it checks `vipViewModel.isVip().value != false` before reusing the current purchase. All of these now call shapes the shared code probably no longer offers, so this file fails to compile.

The new forms are direct. The view model exposes `isVip` as a LiveData property, so I observe and read `.value` on that. The recharge helper hands out the list through `getVIPList()`. The config has a settable `vipState` property, and click wiring is an extension, `view.setClick { }`. I am changing call shapes only, not adding wrappers. A local shim that brings back the old names would hide the drift and leave two ways of doing the same thing, so I update the call sites instead.

Behaviour has to stay put. The VIP observer still builds the "vip_time" text from the purchase's product id, the plan list and the purchase time, and still sets `vipPurchased`. The check before swapping a subscription keeps `!= false`, so a null value still passes just as it did before. I am not tightening that here. The agreement and privacy links keep their titles and URLs, and the settings icon still routes to the money detail page with 1.

`getVIPList()` is now called in two places: once in `initView` to fill the adapter and the pay button price, and once inside the VIP observer to format the expiry date. If it builds a fresh list on each call rather than returning a cached one, the two lists could in principle differ, so that function still needs a look. I expect it returns the same plans. The pay button still reads `vipList[0].price`, so an empty list would still crash. I update the comment that states this requirement so it names the new accessor.

The binding exposes `includeTitle` as a plain View, so the back arrow and title lookups keep going through `findViewById` with `BaseR` ids. The `tvVip` field maps to the `tv_Vip` id, and `binding.tvVip` is used unchanged. Other screens that still use the old helper or view model forms need the same treatment, but that is separate work. This file only has to match what the shared modules expose now.

A Robolectric test should open this screen and pin down the visible behaviour. The title should read the VIP-open string, and the back arrow should finish the activity. The settings icon should start the money detail route. The agreement and privacy links should open the web page with their titles and URLs. The pay button text should carry the first plan's price, and tapping a plan should keep the selected item and the price in step. With no stored purchase, the status text should show the not-open string. I will keep the test to what the screen shows and which intents it starts, and not touch how purchases are checked.